The hotkey-setting entry point and the list callbacks in the stock list screen use names that no longer match the shared screen base class and table interfaces they call and override. The screen should build again under the current names and keep the same behaviour.

Right now this screen opens HotKeySettingScreen through WindowsManager.launchActivity, passing a bundle with the hotkey check flags, the hotkey ids and type 2. It also overrides onSortColumn(int) and onLoadComplete2(). The base class and the table listener are being renamed across the project: the launcher becomes startScreenWithExtras, the column callback becomes onItemChanged and the load callback becomes onDataReady. Because these methods are marked @Override, keeping the old names stops the build. They would not simply stop being called quietly. Other screens are getting the same treatment, for example the renamed setParentScreen setter and setStep.

I am only renaming, not changing the bodies. onItemChanged still checks codeList for null, logs the column and logs event 1100. onDataReady stays empty. The bundle keys and the type value do not change. I am not adding forwarding shims under the old names, since the rest of the project moves together. A check should confirm that the hotkey screen still opens with the same extras and that selecting a column still runs the logging path.